In the transaction statement list, rows that are neither incoming nor outgoing sometimes show an amount that belongs to a different row. Scrolling brings in these stale figures. Such rows should show no amount at all, so the statement is not misleading.

In TransactionStatementAdapter's binding, incoming and outgoing rows set amountText and give it a colour, for example green via ViewColorHelper. The fallback branch for other transaction types only sets the text colour to transaction_grey and fills nameText with the recipient, the type name and a "(DEFAULT)" marker. It never touches the text of amountText. Since RecyclerView reuses view holders, a holder that last displayed an incoming or outgoing row keeps that amount when it is rebound to a default-type row. The comment says these rows "get no amount text", but in practice they keep whatever text the holder last had.

The simplest fix is to set amountText to an empty string in that else branch and update the comment to match. I prefer this to hiding the view, because hiding would mean every other branch has to make it visible again. The grey colour and the name formatting stay as they are. A test should bind an incoming row, rebind the same holder to a default-type row, and check that amountText is empty.